Loading a tile sheet by name gives back a separate sheet type. Callers must then work out each frame's region by hand to draw it. The wanted outcome is that loaded sheets come back as the sheet type that can draw a frame by its index, so that one sheet type is used throughout.

Right now loadTileSheet looks the name up with ImageCache.getCached. If the slot has an image, it works out a frame height, with a fallback of 1 in one branch. It then builds a TileSheet from the image, the image width and that height. Otherwise it returns null. Drawing a frame means calling drawRegion with offsets computed from frameWidth and frameHeight. I would rather not add a draw method to TileSheet, because that would keep two overlapping sheet types. Instead I build a ByteSource from the same three arguments. The frame-height rule and the null result for a missing image stay as they are.

ImageUtil.createTile repeats this logic exactly, so it has to switch to the same type. Every caller of loadTileSheet and createTile still needs a look for uses of frameHeight or frameWidth. The test should load "door" through createTile and check that the frame height (currY) is 4. It should then check that drawTile(1, …) puts the second frame's blue at the expected pixel.